When a response includes a non-null `content` object, parsing it with the project drawer modal adapter goes wrong. The `ProjectDrawerModalContent` fragment needs to read its own fields from that same nested object. Today the reader has already been closed out of that object by then. The wanted outcome is that both the outer fields and the fragment's fields are parsed correctly from the one object.

Right now the `Content` adapter reads its own fields and then calls `reader.endObject()`. After that it hands the same reader to `ProjectDrawerModalContentImpl_ResponseAdapter.ProjectDrawerModalContent.fromJson`, expecting the fragment to read fields from that object. Once `endObject` has run, though, the reader is past the object, so the fragment has nothing left to read. The field loop in the outer adapter wraps `Content` with `obj(true)`, and the comment there says this is because Content ends the object itself. I read `obj(true)` as buffering the object, so a rewind should be possible. The right step is to replace `endObject()` with `reader.rewind()`. The fragment can then walk the same fields again from the start.

I also need to update the comment at the `obj(Content, true)` call site to say it buffers the object for rewinding, not that it hands over the object for Content to end. Closing the object after the fragment reads is probably handled by the buffering wrapper, but that still needs a look. A test should parse a response whose `content` object has fields for both the outer type and the fragment, and check that both sets of fields come back filled. It should also cover `content` being null.